The Midea IR command builder mixes named mode, wind and temperature constants with bare numbers for the same values. It uses 5 for the fixed wind speed, 40 for "no temperature", 1 to 5 as switch labels for run modes, and 1 as the default fan speed. A local variable also has the leftover name test_h_long. This makes the encoding hard to read and easy to break if a constant's value ever changes. I want these literals expressed through the existing named constants and the variable named for what it holds, with no change to the emitted bytes.

The frame builder in MideaFunctionData forces the wind to 5 when the run mode is auto or dry, and the temperature to 40 when it is fan. A little later it switches on run_mode with case labels 1 through 5, and only the Chinese comments tell which is auto, cool, dry, heat and fan. Yet the guard above that switch already compares run_mode against ENUM_MIDEA_IR_MODEL_AUTO, ENUM_MIDEA_IR_MODEL_DRY and ENUM_MIDEA_IR_MODEL_FAN, so the same concept is spelled two ways in one method. transferWindSpeed starts retSpeed at 1, while its own case 0 assigns ENUM_MIDEA_IR_WIND_AUTO. In the timer calculation, test_h_long is just the current time in milliseconds.

I want this to be a pure readability change. The switch labels become the ENUM_MIDEA_IR_MODEL_* names, and the wind and temperature overrides use the fixed-wind and undefined-temperature constants. The retSpeed default uses ENUM_MIDEA_IR_WIND_AUTO, and test_h_long becomes nowMillis. I am not reworking the switch into a lookup table or an enum type, although the byte pattern of a mode nibble OR'd with temperature code shifted left by 4 might suggest it. That would touch the encoding itself and widen the risk, when all I want is names.

Everything depends on the constants holding exactly the old literal values. AUTO, COOL, DRY, HEAT and FAN must be 1 through 5 in that order. The fixed-wind constant must be 5, the undefined-temperature constant 40, and ENUM_MIDEA_IR_WIND_AUTO 1. I still need to confirm each definition and that the fixed-wind and undefined-temperature constants exist with those values. Java also requires case labels to be compile-time constants, so the mode constants must be final primitives with constant initializers, or the switch will not compile. No two labels may share a value either. The rename of test_h_long is local to the timer method and only has to cover its single use in the seconds calculation.

A test should pin the emitted buffer before and after for each run mode. The comments give fixed points: at 26 degrees, auto yields 0xD8 and cool yields 0xD0. Fan mode yields 0xE4 and sets the top bit of the timer byte. Auto and dry should carry the forced wind value, and fan the forced temperature. transferWindSpeed should return the same value as before for an unmapped input.